The game canvas stores its state in fields with unclear names, mostly Polish and abbreviated, such as wybrManl, nowy_shot, scen, scority, pusty and moveItUP. Tests read these fields by name, so they are hard to follow. Rename the fields to English names that describe their role, keeping behaviour unchanged.

The canvas class keeps scene text, per-scene scores, the text index table and the round-result slot in fields whose names say little. Examples are wybrManl, nowy_shot, scen, scNumb, scority, choice2, readyToDraw, pusty and moveItUP. I'm giving them descriptive names: textIndices, resultSlot, storyTexts, scenes, sceneScores, reply, loadingScene, bandMoving and sliding, plus a few others such as ww, which becomes rotated. The aim is readability only, with no change in logic.

The tests reach these fields by string name through the harness's get, getInt and getBool. The compiler won't catch a stale name, so every string lookup has to change in the same pass. In this aiming test that means the textIndices array and every resultSlot check, including the one after the countdown round. The harness conditions in waitScene, waitOutcome and the open-screen check also need the new names, and so do the story, phone, start and resources tests. The existing assertions stay as they are, so the suite itself confirms nothing behavioural moved. I'll still search for any leftover old names.